Touch input in the game feels sluggish. Every touch that reaches the controller freezes the UI thread for a fixed 150 ms, so drags update only a few times a second. Touch should be as responsive as the game loop allows, and a quick tap must still register. The device id should come from the proper system setting, and Back should close the game-over screen.

Right now `onTouchEvent` returns false at once when the controller is closed. Otherwise it hands the event to the controller and then always calls `Thread.sleep(150)`, whatever happens. That fixed pause is what throttles `ACTION_MOVE` to about one event per 150 ms and stalls the UI. I can't just delete the sleep, though. Its real job is to keep a down event alive until the game loop reads it. Without it, a fast tap's up event could clear the press point before the loop ever sees the down. So I wait only while `controller.bTouch` is still set, polling every 10 ms for at most 15 rounds, which keeps the old 150 ms as an upper bound. I still need to confirm that the game loop really clears `bTouch` once it has read the press. If the loop is paused and never clears it, the cap keeps the wait bounded. I'm widening the catch to `Exception`, because the `gameView.gameContent.controller` chain is now read inside that block.

Separately, `mid` reads "android_id" through `Settings.System`. I'll read it from `Settings.Secure` with `Settings.Secure.ANDROID_ID` instead. The game-over activity's `onKeyDown` should call the super handler so that Back works. For tests: a quick tap must register, drags should update smoothly, and `mid` should be non-null.